The meeting screen's state types are being renamed. The booked time-slot state should be represented by `BookedState`, whose fields are `startAt` and `endAt`. The time-range rendering lambda still casts to `TimeSlotState` and reads `start`/`end`. It needs to follow the new state so the booked slot's time range keeps rendering correctly.

Right now case 0 of `LambdaContent4` casts `first` to `TimeSlotState`. It pulls `start` into `sessionStart` and passes that together with `data.end` to `CommonComposables.TimeRange`. It also hands `data` into `ScreenLambda2` through the composable block. Elsewhere the state model is moving to new names. `TimeSlotContent` in `LambdaContent2` now takes `BookedState`. `ScreenLambda2` now reads `BookedState.endAt` for the countdown. So this cast would fail, and the old field names would not resolve.

I keep the change narrow. I swap the cast to `BookedState` and read `startAt` and `endAt` instead of `start` and `end`. I leave the other `TimeRange` arguments and flags and the block key untouched. The early-return branch above stays as it is. It is worth checking that every other caller feeding this lambda now passes a `BookedState`. A test should render a booked slot and assert that the displayed range matches its `startAt`/`endAt`.